The mapper that turns each SKUSetting into its sku set GUID implements an unclearly named interface, io.reactivex.b.g, with a method a. It should be a standard RxJava Function with apply, so it works directly with operators like map and reads clearly.

Today SkuGuidFunction is a stateless singleton. getInstance hands back the one shared INSTANCE, typed as io.reactivex.b.g. Its single method, a, casts the input to SKUSetting and returns getSkuSetGuid. The names b.g and a say nothing about what they are. Where an RxJava Function is expected, this class only fits if that type matches. I'll make it implement io.reactivex.functions.Function, return that type from getInstance, and rename a to apply. The body, the singleton and the cast stay exactly as they are. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

The sibling mappers, such as SkuSettingIdMapper, PathLoadFunction and SkuIdFunction, get the same treatment. The Guava-based ones, like SkuNameFunction and EffectIdMapper, move from com.google.common.base.c to com.google.common.base.Function. Call sites that store getInstance results as b.g, or call a, still need a look and probably an update. A test should check three things: getInstance returns the same object each time, apply on an SKUSetting returns its skuSetGuid, and a non-SKUSetting input throws ClassCastException.